Several places in the app compare against bare Android numbers: activity result codes checked against -1, API-level checks against 23 or 26, and toast durations passed as 1. Readers must recall what each number means, and comments were added just to explain them. Replace these numbers with the framework's named values so the intent reads directly, with no change in behaviour.

In the preference settings activity, onActivityResult tests resultCode against -1, and a comment explains that this is Activity.RESULT_OK. Further down, the restore path guards its WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission requests with Build.VERSION.SDK_INT >= 23. Both work correctly but hide their meaning. Because the class extends PreferenceActivity, it inherits RESULT_OK, and Build.VERSION_CODES.M is the named constant for API 23. Using these names makes the explanatory comment redundant, so I can drop it. The comment about asynchronous permission requests describes behaviour, not a number, so it stays.

The constants have the same values, so nothing changes at runtime. The two separate permission requests under the same REQUEST code remain as they are. Cleaning up that flow is a different job. The same replacement goes into the other files that have these literals: the invoice browser, frmMain and its hasPermissions helper, NotificationHelper's API 26 check (VERSION_CODES.O), LocationInquiryDialog's setResult, and the barcode toasts that pass 1 (Toast.LENGTH_LONG). Since behaviour is unchanged, the useful check is a build plus a quick look that restore and backup still ask for permissions and that results still arrive.